The trivia game fragment decides whether to apply server-provided colors by comparing each one against a bare -1. The same kind of unexplained literal appears elsewhere in the app for tone types and demo ids. That "no color set" sentinel should be a named value owned by the trivia game model, so the checks explain themselves and stay in step with the model. Visible behaviour must not change.

In initColors and initCountDownColors, the fragment reads six colors from mTriviaGame: the close button, the nav bar, the selected answer, and the three timer colors for normal, foreground and expiring. It applies each one only when it is not -1, and otherwise keeps the layout default. The meaning of -1 is recorded only in a doc comment. Nothing ties it to how TriviaGame actually fills those fields, so if the model's default ever moves, these checks go stale without any error. I'm giving TriviaGame an INVALID_COLOR constant and comparing against that. Other classes are getting the same treatment with CUETriggerable type constants and CUETone.DEMO_ID.

One quirk matters here. As an ARGB int, -1 is also opaque white (0xFFFFFFFF), so a server that really sends white is treated as unset. I'm keeping the constant's value at -1 so nothing changes. Picking a different sentinel would change which colors get applied, and that decision also involves the parsing code in TriviaGame, which I still need to check to confirm it defaults to -1. I'm updating the doc comment to name the constant. A test should check that every getter returning INVALID_COLOR leaves the layout default alone, and that any other value gets applied through the matching tint or setter.